The ad tests and the picker tests each build their own fake photo just to open EditorActivity: they compress a small bitmap to PNG, serve it at a content Uri through the shadow content resolver, and launch the editor with that Uri as intent data. None of these tests is about the photo. The editor should be launched plainly, with no photo, so the tests are shorter and depend only on what they check.

Right now the editor() helper in AdsTest, and the one in PickersTest, creates a 40 by 30 ARGB_8888 bitmap, compresses it to PNG and registers an input stream supplier for it at a content Uri under the test package. It then builds an Intent aimed at EditorActivity with that Uri set as data and hands it to Robolectric.buildActivity. AdsTest returns the controller. PickersTest calls setup() and returns the activity. The tests themselves tap the watermark and the reward dialog, or call the smoke and heart picker entry points. They never look at the photo. The setup exists only so that the editor has an image to load, and the same block is copied into both files.

I want both helpers to call Robolectric.buildActivity(EditorActivity.class) with no intent. That only works if EditorActivity starts cleanly without data. I still need to check how it reads getIntent().getData() and decodes the image, and whether a null Uri is handled or would crash or finish the activity. After that, the Bitmap, Uri, Intent and RuntimeEnvironment imports and the byte stream imports become unused in AdsTest. In PickersTest the Bitmap, Uri, RuntimeEnvironment and stream imports go, but Intent stays because that file still uses it. The existing assertions should be enough to show the editor opens and works without a photo. If they still pass, the ad dialogs and sticker picks do not depend on an image being loaded.